The hall list tests cover too little and partly check the wrong things. They check only that the countdown has the right form, not that it counts down. Their price and add-money expectations probably don't match what a row really shows. They set the "followed" filter by writing preferences directly instead of using the filter screen. They read a second-page row without loading that page. Nothing covers the last-page toast, a status push moving a car between tabs, following while offline, or non-members being kept out of the inner hall. The tests should check what a user actually sees and does.

Today the first hall test checks that the countdown on auction 2 matches a `00:0x:xx` pattern. A frozen clock would pass that check. I want to read the value, advance the main looper by two seconds, and assert that the new text sorts lower than the old one. The zero-padded format makes a plain string comparison enough here.

Several expectations look suspect against the row layout. The add-money buttons are asserted as bare "500 1000 2000". I believe the row shows them with a 元 suffix and a thousands separator, so I'll expect "500元 1,000元 2,000元". The 万 prices are probably shown with two decimals, so "22.8万" and "13.4万" become "22.80万" and "13.40万". The check on row 14's "bundle" badge runs before any loadMore in that test, yet row 14 belongs to page 2. I'll load more and wait until auction 14 is in the list before looking at it.

The followed-filter test is the worst case. It calls `getApp().getHallScreen()`, builds a `HallScreenEntity` by hand, writes it into prefs under a hard-coded key, and calls `refresh(null)`. That ties the test to storage details and skips the real path a user takes. Instead I'll click `iv_filter`, take the started `HallScreenActivity`, and wait until the price options have loaded. Then I'll tap `layFocus`, confirm, and hand the result back to `MainActivity` through `receiveResult`. For this I need the `MainActivity` reference kept in a local variable, and the new import checked along with `Activity`, `Looper` and `Duration`. A separate filter-screen test class opens and confirms the screen in much the same way, though it waits on a different option and hands back the screen's own result code and intent, so both should stay consistent.

For non-members, the current test only checks the upgrade banner. The new name, `nonMembersGetTheUpgradeBannerAndNoInnerHall`, says what I actually want covered. For newbie03 the `iv_arrow_down` indicator should be gone, and tapping `tv_title` must not show `ll_hall_switch`. The banner part of the test stays the same.

Then I'll add a test for three behaviors nothing covers yet:

- **Last page:** After the second page is loaded, 14 cars are listed. A further loadMore should show the `lastpage` toast and leave the count at 14.
- **Status push:** I'll reschedule auction 2 into the past through the fake server and wait for it to leave the bidding list. The tab header should then read "竞价中(13) 即将开始(5) 已结束(8)", updated from the push alone and not from a reload.
- **Offline follow:** With the active network info cleared, tapping follow on row 13 should show "未联网无法操作" and leave the icon at `hall_icon_attention_nor`.

The tab count is the fragile part, because the push and the header update may not land in the same frame. So I'll settle for a while before asserting, and print the socket client count, the push count and the tabs on both sides of that wait. Those prints are probably temporary diagnostics while I confirm that the push reaches the fragment.

Some helpers still need a look in the shared test base: `startNext`, `settle`, `server.reschedule`, `socketClients` and `pushes`. I also need to check that `until` keeps driving the looper. Otherwise the countdown and push assertions would just time out rather than show real behavior.